When ending the record-existence or record-count operation fails in the MV collection data source, that failure is dropped if no earlier error happened. It should surface as a CollectionException, with only secondary errors being logged, so cleanup failures are not silently lost.

In the cleanup blocks after the record-exists and count-records operations, a TLException from mvRecordExistOper.end() or mvCountRecordsOper.end() is handled by checking toThrow. The condition is inverted. When nothing was pending (toThrow is null), the end() failure goes to TraceLogMessage.error and is then effectively swallowed. When an earlier error was pending, it gets overwritten by a new CollectionException built from the end() failure. So the real primary error is lost in one case, and a genuine failure goes unreported in the other.

Flipping the test to toThrow == null restores the intended precedence. The first failure becomes the thrown CollectionException, carrying getCode(), getExternalCode() and the cause. Any later failure is only logged. Other handlers in this class probably follow the same pattern and still need a look for the same inversion. A test should cover two cases. First, an end() failure with no prior error must propagate as a CollectionException with the right codes. Second, an end() failure after a prior error must leave the original exception as the one thrown.